Tapping an invite message in the chat list does nothing on the first tap, and only a second tap starts the team check. Each tap should run the invite's team check immediately, so users are not left tapping twice with no feedback.

Right now onItemClick parses the message extra into an InviteBean with JsonUtils.fromJson, but it does not act on it. It installs a View.OnClickListener on the item view, and only that listener calls checkTeam. So the first tap merely arms the listener and the check runs only on a later tap. Each further onItemClick also replaces the listener, so what a tap does depends on the previous tap. The framework already calls onItemClick when the item is tapped, so a second layer of listener is not needed.

I'll call checkTeam directly inside onItemClick whenever the parsed bean is non-null. A null parse from a malformed or missing extra is still ignored. I'll also reword the comment so it says the check runs on this tap. A test should confirm that one onItemClick call with a valid extra triggers checkTeam exactly once, and that an unparseable extra triggers nothing.